The media library has a "mark last played media" setting, but the video picker ignores it. The video played most recently looks the same as every other video. While the setting is on, that video should stand out in the list, and turning the setting off should remove the highlight straight away.

SharedModule currently exposes only folders and videos, wrapping the use case queries. Nothing tells the picker which video was played last, so the setting has no visible effect. The module already holds mediaRepository and preferencesRepository. I can combine the repository's video flow with applicationPreferences and emit the uriString of the video with the greatest lastPlayedAt. Using a flow rather than a one-off lookup means a new playback or a change to the setting updates the screen.

Edge cases: when markLastPlayedMedia is off, or no video has ever been played, the result must be null. That is why I filter out null lastPlayedAt before calling maxByOrNull. Both picker view models need to expose the new flow. Their routes collect it with null as the initial value and pass it to VideosList, which colors the matching item's headline with the primary color. A test should play two videos at different times, check that only the later one is colored differently, then turn the setting off and check that the difference disappears.